The list of hour labels that fills the shop's business-hours spinners is named as if it only serves the begin spinners. In fact both the begin and end adapters read from it. That misleads anyone maintaining the screen into thinking the end spinners use a different list. The name should reflect that the list is shared, with no change in behaviour.

The static array `arrayTimeBegin` holds the hour strings starting at "00:00". Its comment says index n is "n:00" and that 24 is included so a range can end at midnight. Despite the name, both `adapterEnd` and `adapterBegin` are built from this one array, and the comment above them says every spinner offers the same entries. The "Begin" suffix misleads: a reader could look for a matching end array or assume end spinners have different entries. I am renaming it to `arrayTime` rather than adding a separate end array, because a duplicate would invite the two lists to drift apart. The shared index-equals-hour mapping depends on both spinners using identical contents.

This is a pure rename of a private static field. Only references inside this class can exist. The two adapter constructions are the ones I know of, but I should still search the class for any other use, such as converting a selected position back to a string. Behaviour must stay identical, so existing tests on spinner positions and hours should pass unchanged. At most, a test could confirm that position 24 still shows the midnight entry.